VerticalScrollModifierStSerializer builds its nullable child serializer with a project-local helper, SerializerUtils.unwrapSerializer. The serializers are being moved onto standard kotlinx.serialization APIs, and this one should follow. It should express that its single element may be null using the library's own nullable serializer, the same as the other generated serializers.

Right now childSerializers() returns one entry. It takes ViVerticalScrollModifierState.childSerializers[0] and passes it through SerializerUtils.unwrapSerializer. In the sibling serializers that helper is being replaced wherever it wraps an element that may be null. One example is the FiltersV2 payload, whose comment says elements 2 to 6 are "wrapped so null values are allowed". So unwrapSerializer plays the nullable role here too. The library version of that is BuiltinSerializersKt.getNullable, the Java form of the `.nullable` extension.

I make the same one-call swap here and add the kotlinx.serialization.builtins import. ShapeSerializer also renames the array it reads (childSerializers becomes serializers). I keep ViVerticalScrollModifierState.childSerializers as it is unless that class is renamed too, which still needs a check.

A test should confirm that the descriptor for element 0 reports isNullable. It should also round-trip a state whose value is null.